When a load-more request in the car order list fails, arrives empty or malformed, or throws while parsing, the page counter has already been advanced. The next pull then skips that page, so orders go missing. A failed load-more should be retried on the next pull.

The fragment's onLoadMore increments pageIndex before sending the request. CarOrderListLoadHandler.handleMessage hides the loading state and parses the reply into CarOrderInfoBean entries. Nothing ever undoes that increment. A non-success reply, a missing list or an exception in the try block leaves pageIndex pointing past a page that was never shown. I could move the increment so it happens only on success, but that would mean touching the fragment's request path. It is simpler to record in a local flag that the loop over the page finished, then decrement pageIndex after the try/catch when the flag is still false and fragment.loadingMore is set. A refresh is left alone because onRefresh resets the counter to 1 anyway.

An empty page that parsed correctly still counts as read. Whether retrying a genuinely empty final page is wanted still needs a look. pageIndex has to become package-visible in CarOrderListActivity. The same pattern goes into the sibling mail and order handlers.

A test should drive a failed load-more, then check that the next request asks for the same page. It should also check that a successful load-more keeps the counter and that a failed refresh leaves it unchanged.